In the build that compiles today, resolving LanguageRepositoryContract fails. Its factory id 26 lands in the else branch, which throws. The language repository should be resolvable from the root scope as a singleton, so that language checks and updates work.

Right now the compiling ServiceFactory handles only ids 23 and 28, and every other id throws IllegalArgumentException. The LanguageRepository case and its LanguageRepositoryContract registration sit in the companion ServiceFactory and FunctionDispatcher3 parts, which stay out of the build until their classes compile. The same is true of the ResultCallback definition that the repository needs. I am moving the case and both registrations into the compiling parts instead of copying them. The note in case 16 says each DefinitionFactory argument is used exactly once across cases 16 and 17, so a copy would register twice. The old entries therefore have to go.

The repository resolves four things: SafeRequestExecutor, ResourceStringProvider, LanguageSettings and ResultCallback. ResourceStringProvider is already bound through DefinitionFactory(9). I still need to check that SafeRequestExecutor and LanguageSettings are bound in the compiling modules. The ResultCallback implementation, a crash-log reporter, and the language request helpers also have to exist so that this compiles. A test should resolve LanguageRepositoryContract twice from the root scope and get the same LanguageRepository. It should also check that ResultCallback resolves.